The two `create_role9` overloads in `Neighbor` take parameters whose names do not say what the values are. `level` carries a creator key. `is_always_visible` stands for a tank-chaser flag. `pit_V` is a scale, and the five trailing booleans have names like `is_stopper` and `is_spinner`. The short overload's comment repeats the wrong meaning. Anyone writing a call has to dig into `Levi` to learn what goes where, and with five booleans in a row it is easy to swap them. Callers need names and a comment that describe the real meaning, with no change in behaviour.

Today the short `create_role9` fills in `GOD_KEY` twice and `false`, then hands all its arguments to the long overload. The long overload returns null for anyone whose `my_form.view_type` is not `Nbu.Vt.OWNER`. Otherwise it builds a `Levi` from its parameters in a fixed order, takes a key from the `MONKEY` counter and goes on to register the role. The logic is sound, but the parameter names tell a different story from what the values mean.

The trouble is that names such as `level`, `is_always_visible`, `viportal`, `cent_0`, `move_0`, `rot_zx_0` and `pit_V` do not match their roles. From the positions they fill in the `Levi` constructor call, these are a creator key, a tank-chaser flag, a crew list, a position, a movement vector, a Z rotation and a scale. The five booleans are worse. Names like `is_stopper` and `is_hole_back_in_abyss` probably stand for shadow, jama crush, tank crush, visibility and the boundary-box switch. I still need to check each against the `Levi` constructor's own parameters before settling the names. The comment "admiral and level and not always visible" spreads the confusion to anyone who reads only this method.

I mean to rename the parameters in both overloads and fix the comment, without touching types, count or order. One option the code suggests is to reorder the arguments or gather the booleans into a parameter object. That would be safer against swaps, but it would break every caller and change `Levi`'s construction contract. A rename in place fixes the misleading names and leaves the calling convention alone. Java does not bind callers to parameter names, so no call site needs to change.

The risk in a rename like this is a mistake in the forwarding. If two booleans trade places in the call to the long overload or in the `Levi` argument list, the code still compiles but values change places. I have to keep the forwarding order exactly as it is. That means `shadow`, `is_crush_jama`, `is_crush_tank`, `is_visible`, `boundary_box_sw` in the delegating call, and the same order in the `Levi` constructor, with `tex` still between `shadow` and `is_crush_jama`. `pos` and `mvu` likewise stay in the slots where `cent_0` and `move_0` stood. Any javadoc or comments elsewhere that name the old parameters may need the same update. That still needs a look.

A test should show that behaviour is unchanged. It should call `create_role9` as owner with distinct values for each boolean and for the position, movement, rotation and scale. It should then check that the resulting `Levi` holds each value in the matching field. Calling the short overload should give `GOD_KEY` for both admiral and creator and `false` for the tank-chaser flag. A call made while not the owner should still return null.